The callback interfaces in package q6 (a_2, c_2, e_2, f_2, g_2) are meant to be plain, non-generic types, but code across the app still refers to them with type arguments, as in q6.c_2<Any?, Any?> or q6.a_2<*>. Kotlin has no raw types, so those references do not match the intended declarations and the build does not compile against them. Every reference should use the bare interface names. That covers supertypes, casts and parameter types. The runtime behaviour of every lambda variant must stay exactly the same.

LazyListBuilder implements q6.c_2<Any?, Any?> and dispatches in invoke on a variant number. Values 0 to 21 have their own branches and anything else falls to the sections branch. Many branches cast the captured primary, secondary and tertiary fields to q6 callback types written with star projections: q6.a_2<*> for actions, q6.c_2<*, *> for one-argument callbacks, and q6.f_2<*, *, *, *> in branch 21 and the else branch. The same pattern appears in ScreenLambda, StudyDataWorker, ActionDispatcher, ContinuationTask and probably other files, some with Any? arguments and some with stars.

The q6 interfaces are meant to carry no type parameters. Once that holds, any reference written with angle brackets is a compile error rather than a warning, because Kotlin does not allow a generic-looking reference to a non-generic type. The fix is mechanical. I drop the type arguments from the supertype of LazyListBuilder and from every cast to a q6 type in every affected file, and leave everything else alone. The other generic types in these files stay as they are, because they really are generic. That means p0.b1_2<*>, p0.p2_2<*>, List<*> and ArrayList<*>.

One option is to keep the q6 types generic and only tidy up the mix of Any? and star projections. That does not match the intended declarations. It would also leave a split where some call sites pass Any? arguments and others use stars, with nothing actually gained from the parameters. Every implementer and caller here already works in terms of Any? and casts at the point of use, so the type arguments carry no information. Bare names are also easier to read.

Behaviour should not change. With generic interfaces, a cast to q6.a_2<*> checks only the class at runtime because of erasure, and a cast to a non-generic q6.a_2 checks the same thing. So a wrong captured value in, say, variant 5 or 6 still fails in the same place with the same kind of exception. The unchecked-cast warnings for the Any? forms also go away. I need to confirm that LazyListBuilder's invoke still overrides the interface method once the supertype is non-generic. Its signature has to take and return Any?, and I should check that against the q6.c_2 declaration. The same check applies to ScreenLambda against f_2 and ContinuationTask against a_2. In ContinuationTask the secondary constructor takes an onPlanChange parameter typed q6.e_2?, which also loses its type arguments.

Beyond the files I touch here, every reference to a q6 interface in the project has to be found and updated. That includes anonymous implementations, function parameters and field types. Any single one left with type arguments breaks compilation, so a project-wide search for "q6." followed by a type name and "<" is the practical sweep. Helper classes that build these callbacks, such as j4.a_2, g7_2 and ea, take q6 values in their constructors. Their parameter types need a look as well, since they may spell out generic forms too.

Compiling successfully is the main check. Beyond that, a test should drive LazyListBuilder through a few representative variants. Variant 5 should return an ea built from the two actions, the value and the callback in the same order. Variant 6 should register its observer on the owner before returning. Branch 21 should emit its single header before the paired rows. The test should also confirm that passing a value of the wrong type in a captured field still throws a ClassCastException, so the casts still guard their inputs.